The item detail tests only check that items, prices and SKU choices show up. They never check the small graphic controls that users actually press. These are the top button that returns to the first page, the minus and plus on the count row, and the group-buy screen's buy button and info tabs. Several of these controls are plain shapes, and a broken drawable or a swapped colour would go unnoticed. The tests should confirm that each control is visible, draws something, can be told apart from its neighbour, and does what it says when tapped.

Today the detail test opens an item, waits for "Organic baby rice cereal", checks the ¥49.00 price, likes it, picks a SKU and adds it to the cart. The group-buy part only checks the wrap's title, its price and "Blue". Nothing checks the image controls. The top button, the minus and the plus appear to be placeholder shapes, so the risk is a missing drawable, or minus and plus drawn identically. I want assertions that cover what a user sees and what a tap does.

For the top button I move the VerticalViewPager vvp_detail to item 1. Then iv_top_button has to be shown with a non-null drawable, and a click has to bring getCurrentItem back to 0. In the SKU picker the count row is the last child of sku_items. Its ib_select_minus and ib_select_plus have to be shown, while the first row's plus is hidden. Pressing plus should make tv_select_count read "2", and pressing minus should bring it back to "1". To tell minus from plus I compare their colours. Both drawables are probably GradientDrawables, so a small helper, colour(ImageView), can read getColor().getDefaultColor(). If one of them is a different drawable type the cast will fail, and that failure is useful because the shape is what the test depends on. The cart test can reuse the same helper for iv_minus and iv_plus, so it should be package-visible and static.

On the group-buy screen I click the str_mall_buy_now text and expect sku_ok_btn to read str_ok, which shows the picker opened. For the tabs I click str_mallb_group_record and then str_mall_mommy_buy_items, and expect each clicked view's text colour to be holo_blue_dark. The existing click helper returns nothing, so I change it to return the view it actually clicked, which is the first clickable ancestor of the text. The search and customize tests can then use that return value as well. One edge case matters here. The helper climbs from the text to a clickable parent, so casting the result to a TextView only works if the tab text view is itself clickable. If that cast fails, the layout is not what I assumed and I need to check it.

The tabs probably only respond after layout, so before each tab click I measure and lay out the decor view at 720×1280 in a small runnable. I run it again before the second tab in case the first click changed visibility. I could have added a shared layout helper, but the category test already keeps its own private one, so a local lambda is enough for now.

I considered checking the drawable's resource id instead of its colour. But the requirement is that minus and plus look different, and comparing colours tests exactly that without depending on resource naming.

The test should fix these behaviours: the top button is visible and returns to page 0, only the count row carries minus and plus, their colours differ, the count changes by one in each direction, buy-now opens the SKU picker, and each info tab turns holo_blue_dark when tapped. This needs the new assertNotEquals import. The app side may also need work if any of these views are not yet shapes or lack behaviour, and that still needs a look.